Tapping a task in the list that has not finished downloading shows the "not complete" toast and, when online, starts a download, but the download service gets a run-data id instead of the task id it looks data up by. The download should fetch that task's data.

In the item click listener, when taskSqlRunData.getDownStatus() is 0, the code shows task_down_isnotcomplete and, if NetUtils.isConnect succeeds, starts the download path using the payload keyed "0". That payload is built from runDataIds, whose first entry is probably the entry's run-data id by this point. DownDataService fetches by task id, so it probably asks for the wrong record or none. I overwrite element 0 of runDataIds with taskSqlRunData.getTaskId() at the top of the not-downloaded branch, before the toast and the connectivity check. This keeps the existing map and the tmpMap alias the dialog callbacks share, so the key stays "0" and nothing else needs rewiring. It relies on runDataIds already holding an element at index 0, which I still need to confirm. I also need to check that getTaskId returns a string, since the payload holds a string.

Download takes precedence over upload status, so the upload path keeps receiving a run-data id. I update the payload comment to say that for a download it carries the task id. A test should click an entry whose download status is 0 while connected and assert the service receives the task id under key "0". A second test should check that an already-downloaded entry still passes its run-data id.